The loading screen's setup and progress code uses local names that mislead. The logo background and the logo image are both called some variant of "flag". The clamped load progress is called `max`, and the smaller of the two ratios is called `min`. The logo size also passes through a redundant `scale` variable before reaching `width`. Anyone reading the progress-bar logic has to work out what each variable actually holds. The locals should be renamed to say what they are, and the redundant step removed. Behaviour must stay exactly the same.

In the constructor of LoadingScreen, two `u2.d_2` images are built from the "logoBack" and "logo" textures. They are held in locals named `targetFlag` and `flag`, which have nothing to do with flags. The logo's size is computed as base height times 0.50, stored in `scale`, and then copied into `width` before `height = width * aspect`. In the update path, `getLoadProgress()` is read into `max` and capped at 1. The time ratio is capped at 1 in the same way. `Math.min` of the two goes into `min`, which falls back to the time ratio when it is 0. The names describe the operations, not the values: `max` is never a maximum, and `min` is the progress that actually drives the bar. The comment above the bar-width logic even has to say "barFullWidth × min". This is the same problem the neighbouring screens have, such as the misnamed `margin`/`offset` arrow sizes and the swapped `h`/`w` in the button setup, so I am cleaning this one to match.

I will rename the images to `logoBack` and `logo`. I will assign base height × 0.50 straight to `width` and drop `scale`. In the update path, `max` becomes `loadProgress` and `min` becomes `progress`, and I will update the comment to say "barFullWidth × progress". I am not pulling the clamping into a helper or reshaping the try block. A plain rename keeps the review trivial and leaves the control flow visibly unchanged.

Every call stays the same with the same arguments: `n0`, `j0`, `c0`, `g(a_2.g(this.targetTime))` and `stage.V`. The ordering is untouched, so the logo still starts transparent and fades over `targetTime`. The edge cases are preserved because only names change. A load progress above 1 is still capped. A zero minimum still falls back to the time ratio. `shownProgress` still only grows. The width is still capped at `barMaxWidth`. I need to make sure every use of `min` inside the if-block is renamed, including the `shownProgress` assignment and the `constrainedWidth` product, so that no stale reference is left. The comment that gives the example of 0.4 and 2/3 still reads correctly.

No behaviour test is needed beyond what already exists. The screen should compile and render as before. If a test covers the progress calculation, it should still pin down three cases. Load 0.4 with time ratio 2/3 should give 0.4. Load 0 should fall back to the time ratio. Values above 1 should be capped.